Alarm scheduling in AlarmScheduler needs to work on current Android versions. Newer releases reject PendingIntents that declare no mutability flag, so scheduling a notification alarm can fail. The scheduler also imports and logs through helpers whose names are unclear and that the rest of the notification code is moving off. Scheduling should work again, and logging and imports should match the rest of the codebase.

Right now scheduleAlarm builds its broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so this call will probably throw once the target is raised. I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. The receiver only reads the extras we put on the intent, and nothing needs to fill it in later. FLAG_UPDATE_CURRENT stays, together with the request code from the type, so rescheduling still replaces the pending alarm. NotificationPublisher's getActivity call needs the same flag.

Logging in this file goes through a_2.a, and the debugEnabled import points at an older animation package. I'll log with Timber.d behind the same debugEnabled check and import debugEnabled from com.obnenor.merge.animation, as the notification classes around it are doing. It's worth checking that Timber is a dependency and is planted. A test should schedule the same type twice and confirm only one alarm stays pending. It should also confirm that creating the PendingIntent doesn't throw on a recent API level.